On the home screen, if the message list is touched while the next page is loading, the app can crash or misbehave. The load's background work adds rows to the list's backing data before the adapter is told, so a layout in between sees data the adapter has not reported. The list's data should only change on the main thread, together with the notification.

In LoadMessagesTask2, doInBackground parses the page and calls owner.fragment.messages.addAll straight away. That list backs the adapter, but notifyDataSetChanged runs only later in onPostExecute. A tap check on a row can lay out the ListView in that gap. The list then sees a count that differs from what the adapter last reported, which ListView treats as an error. The fix is to keep the parsed Messages in a field and do the addAll in onPostExecute, right before notifyDataSetChanged. Nothing else touches the list from the background then. nextPage is still set in the background. It is only read after success, in onPostExecute, so it can probably stay where it is. On failure nothing is added, the same as before.

The first-page loader, LoadMessagesTask, has the same problem: it clears and refills home.messages in the background. It gets the same treatment, building a rows list in a field and swapping it in from showResult. The test helper touchWhileLoading should run the load first and press a plain row, so that it catches this gap for both paging and refresh.